The dark mode test opens DarkModeFragment directly by starting ContainerActivity with the fragment's class name. Users never get there that way. They open Settings, tap Appearance, then tap the theme mode entry. Because the test skips that path, a broken link along it would go unnoticed. The test should reach the page the way a user does and confirm that the page it lands on really is the dark mode screen.

Right now `openPage()` builds an Intent for `ContainerActivity` with the `FRAGMENT` extra set to `DarkModeFragment`'s canonical name and hands it to `host.start`. That only checks the fragment once it is on screen. If the Appearance page stopped opening the theme screen, this test would still pass. I want to drive the real path instead: `host.openSettings()`, then `host.tap(R.id.viewAppearance)`, then `host.tap(R.id.preferencesThemeMode)`. The last tap returns the resulting `Activity`, and `openPage()` can return it. The test then asserts `openPage().page() is DarkModeFragment` before checking the dots. Without that assertion, a wrong destination would only show up as a confusing failure in the dot checks. I could keep the direct start and add a separate navigation test, but one test that walks the path and then checks the behaviour covers both.

Going through Settings probably brings up parts of the host that start servers, so `tearDown` should call `host.stopServers()` before resetting the night mode. The Intent and `ContainerActivity` imports are no longer needed. The code needs `Activity` for the return type and `assertTrue` for the new check. I still need to confirm that `host.openSettings()`, `host.tap` returning an Activity, and a `page()` extension all exist with those shapes. The rest of the test stays as it is: it expects the follow-system dot first, then taps "Dark".